When I search, scroll through a few pages of results, and then search again with a new keyword (from the search field or another suggestion), the new results do not start at page one. They begin partway through or come back empty. Every new search should start from its first page.

SearchActivity keeps a `page` counter and a `keyword` so that refresh and load-more can repeat the same search. There are two places that start a new search: the editor action on `etSearch` and the tap on a suggestion view. Each one stores the new keyword and then calls `presenter.searchGoods` or `presenter.searchBusiness` with the current `page`. Nothing sets `page` back, though. Once load-more has advanced it, the next fresh search asks for that later page of the new keyword. The fix is to set `page = 1` wherever `keyword` is reassigned, in both entry points, just before the request goes out.

I'm not moving the reset into the presenter or the refresh handler. Refresh probably manages `page` on its own already, so the reset belongs where the search actually changes. A test should search, load more, and then search a different term. It should check that the list shows only that term's first page, for both the commodity and business search types.